When a module page with an auto-scrolling gallery is opened, each gallery starts a background thread that keeps scrolling it. Nothing ever ends those threads. After the page is closed, the threads keep running against a layout that is no longer shown. Each time the user opens such a page, more threads pile up. Closing a page should end its gallery threads. A page that is only moved and comes back on screen should scroll again. Rebuilding a page should not leave the old threads running.

Today, for each "gallery" block, the page-building method in ModulePageLayout makes a new daemon Thread around an AutoScrollRunnable, starts it, and drops the reference. The thread is marked daemon, so it won't hold the process open. Still, no one holds the thread, so no one can stop it. Rebuilding the page clears boxes, adapters and columns, but the old scroll threads keep running. Closing the activity leaves them running as well. This is the leak.

I want the layout's own lifecycle to decide when threads run. I'll keep each AutoScrollRunnable in a list. I'll also keep the Threads currently running them. Starting a thread goes through one helper that adds it to that list. In onDetachedFromWindow I interrupt every thread and clear the list. The page-building method does the same before it clears the runnables, so a rebuild doesn't stack threads. In onAttachedToWindow I start a fresh thread per runnable, but only when the running list is empty. The first attach happens right after the page is built, while its threads are already running, and this check stops that attach from starting a second set. I could have tied this to the activity's onDestroy instead. But the layout doesn't know its host's lifecycle, and a view can be detached and re-attached without the page closing. The window callbacks cover both cases. Threads can't be restarted, so keeping the runnables and wrapping them in new Threads is the simplest option.

This only works if AutoScrollRunnable actually ends when interrupted. It probably sleeps between steps. I need to check that it catches InterruptedException, or checks the interrupt flag, and then returns rather than looping on. If it swallows the interrupt, I have to change it too. Reusing one runnable across several threads should be fine as long as it holds no per-run state that breaks when a new thread starts it.

In the test, I'll note the threads that exist before building the activity. Then I'll find the one new thread whose stack mentions AutoScrollRunnable, and expect exactly one. After pause, stop and destroy, that thread should join within a timeout and no longer be alive.